The error reporter no longer builds: the way it constructs `AppError` and `ReportedError` does not match how those types are declared now. `AppError` is built elsewhere with `what`, `why`, `action` and `dataSaved`. The error reporter must compile again and keep producing the same German messages for out-of-memory and unexpected errors. Each report must still be marked as separate from the previous one, and its technical details must still be redacted.

Right now `ErrorReporter` publishes a `ReportedError` whose arguments are named `technicalDetails` and `sequence`. In `toAppError` it builds `AppError` with `message`, `cause`, `correctiveActionHint` and `retryable`. Other call sites, such as `CompanyProfileService`, now use `what`, `why`, `action` and `dataSaved`, so these named arguments probably no longer resolve. `ReportedError` has probably changed the same way, to `technical` and `id`. The fix is to rename the arguments to match. Keeping the old names through aliases or a second constructor would leave two vocabularies for one concept.

Only the names change. The redacted stack trace still goes into the technical field. The local `sequence` counter is still pre-incremented, and its value now feeds `id`. The German texts stay as they are. `details` still holds `t.toString()` for `OutOfMemoryError` and only the class name otherwise, so no possibly sensitive message leaks. `dataSaved` does not mean the same as `retryable`. I set it to true in both branches because each branch's own text says stored data is untouched. I still need to check how the UI reads this flag.

Tests should pin down that consecutive reports get increasing ids and that the technical text is redacted. They should also check that `toAppError` maps `OutOfMemoryError` and any other throwable to the expected what, why, action and `dataSaved` values, with `details` limited to the class name in the generic case.